The core utilities expose the app-wide context through a getter-style function, `getAppContext()`, which reads awkwardly next to the property-style accessors used in Kotlin. Callers such as the profile adapter should reach the context as a plain `applicationContext` property, with the same behaviour as before, so the codebase reads consistently.

In the profile adapter, the `countryIso` lazy property calls `getAppContext()` to get the `TelephonyManager`. It uses `simCountryIso` when that is not blank. Otherwise, including when the service cast yields null, it falls back to `Locale.getDefault().country`. The core utilities are moving the accessor to a property named `applicationContext`. I could keep `getAppContext()` as a deprecated alias, but that leaves two names for one thing. So I update every caller to the property: the web view fragment, the direction presenter, private storage preferences, the Koin core module, the reservation presenter, the building image lookup and the Sollarix time trigger. The helper definition in core utils probably changes alongside.

The change here is only the import and the call. The lazy initialisation, the safe cast and the locale fallback stay as they are, so the number formatting behaves the same. A test should check that the country ISO still comes from the SIM when it is present and falls back to the locale otherwise, and that the project compiles with no remaining references to the old name.